Several identifiers across the codebase are misspelled. Examples are the public text-colour default sentinel in Cache ("DEFUALT"), the millisecond constants in AdActivity, "calandar", "packeageInfo" and "bloacking". One name is misleading: "indexOfNumberType" holds the number column. These make the code harder to read and search. They should be spelled correctly without changing behaviour.

Cache exposes a public constant, TEXT_COLOUR_DEFUALT. It is the -1 sentinel returned when TEXT_COLOUR_KEY has never been written, and it is passed as the default to getInt when the widget text colour is read. The misspelling is only cosmetic, but the constant is public, so renaming it to TEXT_COLOUR_DEFAULT breaks any caller outside this class. I still need to search the whole project for other references to the old name, probably in widget rendering or preference code, and update them all. Keeping a deprecated alias would only keep the typo alive in an app-internal constant, so I will rename it outright.

The same pass fixes private typos elsewhere: MILISECONDS_* in AdActivity, the calandar parameter in DateUtils.trim, packeageInfo and bloackingCheckForErrorsAndEmail in ExceptionHandler, and an m-prefixed local in ConfigActivity. It also renames indexOfNumberType to indexOfNumber, because that variable holds the Phone.NUMBER column. None of this changes values or logic, so a clean compile is the main check.